Scrolling the patrol user list shows stale data in recycled rows. An unpatrolled ("未巡") item can keep the colored status text from an earlier normal or abnormal item. An item without photos can keep another item's photo grid. Each row should show only its own item's state.

In convert, the RecyclerView recycles row views. The patrol-situation branches set the label text for statuses 0, 1 and 2. Only status 2 shows tv_yichang_des. The status-0 branch sets the text and hides the description, but it never resets the text color. The other branches probably set their own color, so once a row has been colored for normal or abnormal, reusing it for an unpatrolled item keeps that color. The photo block is the same kind of problem: it sets an adapter on rv_photos only when its condition holds and has no else, so a reused row keeps the previous item's photos.

There is no single default color to hardcode, and the view may be styled from the layout. So the first time a view is bound, I store its original ColorStateList in the view's tag. The status-0 branch then restores that stored list. I need to check that nothing else uses the tag on tv_patrolsituation. For photos, I add an else that clears the adapter on rv_photos. A test should scroll a mixed list and check the status-0 text color and that no photos appear on items that have none.